The page banner handler no longer builds against the current ad libraries. Its base controller, the renderer and host listener interfaces, the rendered-ad helper, the loader and the page record type have all been reworked, but the handler still uses the old names. The three display paths (single native banner, multi-ad banner view, video banner), the load call and the record building need to build again and keep behaving as they do today: same container handling, error/close/exposure/ready notifications, state updates and bid bookkeeping. Until then, banner ads on reading pages cannot ship.

Right now PageBannerHandle reaches its owner through a `callback` field. It uses that field to get the `YYReadPageBannerContainer` in `showBannerView`, `showBannerViews` and `showVideoBanner`, and to report `onError`, `onAdClose`, `onAdExposed`, `onAdReady` and `onAdComplete`. Each display path registers an anonymous listener that overrides `onAdError`, `onAdClosed`, `onExposed`, `onAdClick` and `onAdRendered`. The last of these forwards to `AdListenerHelper.onAdRendered`. The load path calls `createLoader(adapter).loadAd(...)`, and `addRecord` writes the bid request id into `record.bidRequestId`.

The problem is that none of this matches the surrounding code anymore. The base controller now exposes its listener as `handleListener`. The rendered-ad helper now lives in `ad.view.core.base.AdResponseHandler` as `handleResponse`, with one overload for `AdDownloadListener` and one for `AdRenderListener2`. Both are empty bodies. The loader entry point is `onLoad`, and `PageAdRecord` has a `platform` field where I expect `bidRequestId`. Sibling handlers are being moved the same way: PageScreenHandle now uses `params.cacheKey` and the renamed `AdRewardCache` setters, and PersonalFloatingAdHandle goes through `adLoader`. So this is an alignment pass, not a redesign.

I am not adding an adapter layer or keeping `callback` as an alias. The field rename is mechanical, so every use of `this.callback` becomes `this.handleListener` and each call keeps its arguments. The listener overrides are different, because they have to match the interface each renderer actually takes. For the native renderer and the multi-ad view, the interface now declares `onDownloadStart`, `onDownloadFinish`, `onInstallStart` and `onInstallFinish` alongside `onAdError`. I move the existing bodies onto those methods one for one: close goes to `onDownloadFinish`, exposure to `onInstallStart`, the ready/state block to `onInstallFinish`, and the rendered hook to `onDownloadStart`. The names no longer describe what the bodies do, so I want to confirm with the interface owners that these callbacks really fire when close, exposure and ready used to. The video host listener keeps `onAdRendered` but now spells the others `onAdClose` and `onAdExposed`. Its click/ready override is outside what I'm editing and needs checking against that interface too. The `AdListenerHelper` import goes away, and `AdResponseHandler` picks the matching overload based on the listener type.

The bodies themselves stay the same. `BannerAdRecord.getInstance().recordAd(response)` still runs on exposure in the single-banner and video paths but not in the multi-ad path. Ordering also differs between paths, as it does today: `handleFullScreenAd` runs before `onAdReady` in the single and video paths and after it in the multi path. I am not touching either difference here. The `addRecord` change stores `getBidRequestId()` into `platform`. That keeps the value, but the field name suggests something else, so I'll check what readers of `PageAdRecord.platform` expect before relying on it.

Other pieces move with this: the added `AdViewCallback` methods (`onLoadStart`, `onAdClick`, `onRewardClose`), the second `handleResponse` overload, and the renames in ReadAdPoolManager. Every implementer of `AdViewCallback` will need the three new methods. I'll also look for other users of `AdListenerHelper` or `loadAd`.

A test should build a handler with a fake `handleListener` and fake renderer, host and view. For each display path it should fire the new listener callbacks and assert that the right `handleListener` methods are called, that `currentAd`, `lastAdShowTime` and page state 2 are set on the ready callback, and that `recordAd` runs only in the paths that call it. It should also assert that `addRecord` copies app key, place id and the bid request id value, and that `onAdComplete` fires after bidding.